The education home screen crashes in several situations. If the tag-menu request comes back unsuccessful, the code still reads its body. If the fragment has detached before the home-data request finishes, the callbacks still use the context. If the server leaves out the body or any of the section lists, a null dereference follows. Tapping a section image before the data has loaded, or when a list is too short, throws as well. The screen should survive all of these without crashing and simply keep the layout's default content. Taps on slots that have no data should do nothing.

Right now the menu callback assigns `newMenuBean.getBody().getList()` to `listBeans` before it looks at `isSuccess()`. A failed response probably carries no usable body, so the app crashes on that line before the success check below it ever runs. The fix is to read the list only when `isSuccess()` is true. Otherwise `listBeans` stays as the empty `ArrayList` it started as. The existing condition `isSuccess() && listBeans.size() > 0` then skips the tag-list setup as it already intends to.

In the home-data callback, both `onError` and `onResponse` call `getContext()` with no check. `BToast.error` and every `Glide.with(getContext())` call need a live context. If the user leaves the screen before the request returns, `getContext()` is null and the callback crashes. I'm putting a null-context early return at the top of both callbacks. That is the narrowest way to say the fragment is gone and nothing should be updated. I'm not cancelling the request in a lifecycle method. That would mean tracking calls and touching other parts of the fragment, and the guard alone stops the crash.

`onResponse` then walks `eduMainBean.getBody().getHomeMsg()` and calls `size()` on ten lists. The Gson result, the body or homeMsg may be null, and Gson leaves a missing array field null instead of empty. I'll return early if any of the first three is null. Each per-section size check gets a null test in front of it, so one missing list leaves only its own section untouched. The thresholds stay as they are: more than 2 for three-slot sections, more than 3 for parents and lang. The "夜听故事的数量" log line also calls `size()` directly, so it has to report 0 for a null list.

The click handler in `onViewClicked` indexes straight into the stored list fields. Those fields are null until the response arrives. Even after that they can hold fewer entries than there are slots, because they are assigned whatever their size and the UI only skips filling them. So a tap can throw either a NullPointerException or an IndexOutOfBoundsException. One option is to hide or disable the image views when a section isn't filled, but that spreads view-state logic across the response handler. A small static helper, `hasEntry(list, index)`, that checks non-null and `size() > index` keeps each case to one guard line, and `break` skips starting the video activity. Indices match the slot numbers: 0 through 2, and up to 3 for the four-slot sections.

Some edge cases stay as they are. A list with data still leaves the layout's placeholders on screen if it is too short, and taps on slots that do have an entry still open the video, which seems reasonable. The guard checks only that the list and index exist, not that the section was rendered. A two-item list in a three-slot section therefore still opens videos for taps on the first two slots while the images show placeholders. That is an existing mismatch I'm noting, not fixing here. `picList` and the rest of the menu handling are unchanged.

Tests should cover these cases:
- An unsuccessful menu response leaves the tag list without an adapter and doesn't crash.
- Home callbacks after detach return quietly.
- A response with a null body, null homeMsg, or any single null list fills the other sections normally.
- Taps on every slot before data arrives, or with a short list, do not start the video activity.